Scripted scenarios that need the rider already on the home screen each have to spell out the whole sign-in sequence: place, phone, OTP, name, email and tutorial dismissal. That is repetitive and drifts. Scripts should be able to reuse one shared sequence that reaches home from any given location.

StandInServer already drives a phone sign-in directly. It fills the phone field, taps buttonVerifyOtp on the splash view, and waits on the main thread until Data.userData is set. That works for code that runs inside the app. A step-string script, though, has no way to reuse it and must copy the sequence itself. I want a static helper that takes latitude and longitude and returns the steps as a String array, so scripts can prepend it. The steps are: set the location, type PHONE into editTextPhone, tap buttonSendOtp, and type the OTP into editTextOtp.

For the OTP I use an {otpSentTo PHONE} placeholder, because the code is probably only known once the script runs. Then come tapping buttonVerifyOtp, filling etName and etEmail, tapping btnContinue and closing the tutorial via imageViewClose. The name has a space, so it needs quoting. Whether the script parser handles quotes and that placeholder still needs a look. A test should run these steps at some coordinates and check that the home screen appears.